Injected classes such as DataSyncService import and annotate their fields with javax.inject.Inject2, which is not the standard JSR-330 annotation. These fields should use the real javax.inject.Inject so Dagger recognises and fills them. Otherwise the code won't compile or the services run with unset dependencies.

DataSyncService declares seven dependencies with Inject2, imported from javax.inject. Among them are dataSyncSettings, remoteAppConfig, dataSyncProcessor and dataSyncAlarmManager. javax.inject defines no Inject2, so the import probably does not resolve and the build breaks. Even if the name did resolve, Dagger only looks for @Inject on fields, so members injection would skip these fields and leave them null. The same wrong name appears in many other activities, fragments and services, so I am fixing it across all of them rather than only here.

The fix is to switch the import and every field annotation to javax.inject.Inject. Qualifiers such as @ForApplication and @ForRealm stay next to it where they are used. I won't create an Inject2 alias, because that keeps a nonstandard name that nothing needs. A test should run members injection on DataSyncService and check that every field is non-null. After that I still need to search the project for any remaining Inject2.